The object chooser list misbehaves after its setup runs more than once. Scroll reactions, such as showing and hiding the go-to-top button, stack up and fire repeatedly. While the star catalogues (fixed stars, comets, Messier, NGC, IC, Sh2, Caldwell, LDN and the DS list) are still loading, the first batch the screen shows can change underneath it. This can cause crashes from modification during iteration, or a list that does not refresh properly. Scroll handling should act once per event no matter how often the list is set up, and the early partial list the screen receives should stay fixed.

The block near the object RecyclerView setup creates an anonymous RecyclerView.OnScrollListener and hands it straight to addOnScrollListener. The same block also calls startAzTimer with a two-minute period, so it is probably reached again whenever the list is rebuilt, for example on a data refresh or a return to the screen. Nothing ever removes the earlier listener. Each pass adds another one, so onScrollStateChanged and onScrolled run once per registration, and gotoTopFab visibility gets set repeatedly. Each stale listener also keeps its enclosing scope alive.

I want to keep a reference to the current listener in a field, objectScrollListener, next to azTimer. Before building a new one, the code removes the previous one if it exists. Then it creates the listener, stores it, and adds it. The first time through the field is null, so the removal step does nothing. I considered registering the listener once in onCreate instead. But its body is written inline in this setup path, and it probably uses state built there, so moving it out is a larger change. Swapping the old listener for the new one keeps the behaviour the same and guarantees only one is active. clearOnScrollListeners would also work, but it would remove any listener that other code puts on the same RecyclerView, so I'd rather remove only the one this block owns.

The second problem is in the catalogue loaders. Each one starts a Thread that fills a local showList and counts items in pcs. When pcs equals waitlimits, it calls postValue on the matching ASIService LiveData with showList itself, then keeps adding to that same list. postValue delivers on the main thread later, so the observer gets a reference to a list that the background thread is still appending to. An adapter iterating it, or a DiffUtil comparing it, can hit a ConcurrentModificationException or see inconsistent sizes. When the final post arrives with the same instance, an observer that compares by reference may conclude nothing changed.

The fix is to post a copy, ArrayList(showList), at the waitlimits checkpoint. The copy is taken on the loader thread at that moment, so it holds exactly the items added so far, and nothing touches it afterwards. The final postValue after the loop can keep passing showList directly, because the thread stops modifying it at that point. This also means the partial and full posts are now different instances, which helps reference-based change detection. The same pattern appears in every loader, covering allFixedStarList, allCometStarList, allMStarList, allNGCStarList, allICStarList, allSH2StarList, allCStarList, allLDNStarList and allDSStarList, so all of them need the same one-line change. The comet loader wraps items in StarObject2, but the copy works the same there.

A related edge case is that LiveData.postValue merges posts that arrive before the main thread runs. If loading finishes quickly, the partial copy may never be delivered and only the full list appears. That is acceptable. The copy costs one shallow array copy per loader, which is small compared with loading the catalogue.

For tests, I'd run the list setup path twice, perform a scroll, and check that the scroll logic runs once. Counting gotoTopFab visibility changes is one way to observe this. For the loaders, I'd observe one of the LiveData fields, capture the first list delivered, let loading finish, and check that the captured list's size has not changed and that it is a different instance from the final list. Iterating the captured list while loading continues should not throw.